On a phone-sized screen, the privacy agreement dialog that appears when the register/login screen opens can let its long agreement text push the two action buttons out of the visible window. Users then cannot accept or act on the agreement. The buttons should stay fully on screen and tappable while the text gives way. This should be protected by a regression check.

When RegisterLoginActivity opens, it shows a PrivacyAgreementDialog with a long body of text and two buttons, R.id.btn_tips and R.id.btn_positive. On a small display the text can probably take up the dialog's height, so the buttons are laid out below the window's bottom edge or squeezed to zero height. The only change in this file is a test. Whatever layout work keeps the buttons visible lives elsewhere and still needs a look. My job here is to pin down the behaviour: the text scrolls or shrinks, and the buttons keep their space.

I pin a phone-sized configuration with Robolectric's Config qualifiers, "w360dp-h640dp". After opening the screen, I idle the main looper so the dialog has been shown and laid out. Then I fetch it through ShadowDialog.getLatestDialog. For each button I read its position with getLocationInWindow. I assert that its height is positive and that its top plus its height is no more than the decor view's height. The failure message carries the top and height, which makes a failing run easy to read. Checking only visibility would not be enough, because a view can be VISIBLE and still be clipped off-window. I dismiss the dialog at the end so it doesn't leak into later tests.